The PDF view fragment no longer matches the reworked reader options, the viewer and the table-of-contents adapter, so it cannot be built or hosted by the new standalone PDF screen. It should keep opening the document, show the "current of total" page label and fill the table of contents as before.

Right now the fragment reads the document through options.doc, passes options.isTwoUp as a property, and hands the nullable Fragment activity straight to TWXTocRecyclerViewAdapter. The options model now gives access to the document and the two-up flag through getDoc() and isTwoUp() calls, not properties. The adapter wants a non-null activity. So I switch both call sites to getDoc(), including the one that builds the page label, and call isTwoUp(). I assert activity!! when building the adapter. That throws if the fragment is detached. In this branch the fragment has just initialised its views, so I accept that. The viewer's init now takes a nullable path, so options!!.path can go in as it is. The fragment already reads pdfviewer.currentPage, and that now resolves to the viewer's new currentPage property.

Behaviour should not change. Without a document the fragment still skips initialisation and only logs an error. A test should pin down that page index 0 of a 12-page document reads "1 of 12". It should also check that the adapter fills from the root bookmark when a document is present. The adapter still throws a NullPointerException when getDoc() is null. That needs a look, but I leave it as it is here.